The red-package detail screen still calls the old application API: App.empId, App.getBaseItem(), App.service.invoke(...).getResult() and App.getInstance(). The application class now exposes a different surface, so this screen no longer builds against it. It needs to page through GetDrawDetailByTime and show its end-of-list toast exactly as before, using the new members.

Right now loadNextPage builds its request inside a SafeTask. It puts PageSize, PageIndex and EmpID into a DataNode. It passes the DataNode's JSON plus the base item to App.service.invoke, and turns the reply into a Result through getResult(). When scrolling runs past totalPages the first time, it toasts through App.getInstance().

The reworked App holds the employee id as empID and the SOAP client as sessionManager, which is a WebServiceClient. Its context accessor is getContext(). The base-item builder is probably buildUserParams, which is the name RedpackageFirstAct uses. I'll follow that sibling screen one for one: App.sessionManager.callService(...).toApiResult(), empID, and getContext() for the toast. The paging logic, the times flag and the request keys stay as they are.

RedpackageFirstAct also drops the @Override annotations on buildRequest and onResult. I'll do the same here, since the SafeTask signatures probably no longer line up with those annotations, though that still needs a check. A test should confirm that the request carries the same three keys. It should also confirm that the end-of-list toast fires only once per reset of times.